The three traffic sub-screens (shuttle bus schedule, live bus info, airport express) open without their header title. Each should show the label of the menu row that was tapped, so users can tell which screen they are on.

In TrafficInformation, each row's click listener builds the next fragment and hands it straight to activity.pushView. Nothing tells the destination what to put in its action bar. The new shuttle bus fragment already has a public titleStr property and writes it into actionBarText in onViewCreated, so the missing piece is on the caller side. I expect the bus info and airport express fragments follow the same pattern, but that still needs a look.

I'll set titleStr from binding.textShuttleBusSchedule, textBusInfo and textAirportExpress before pushing each fragment. Reusing the visible label keeps the header matching the menu text and picks up whatever localized string the layout uses, with no hardcoded copy. The property is assigned before the fragment is pushed, so it is set by the time onViewCreated reads it. A property does not survive fragment recreation the way arguments would; I'm keeping it to stay consistent with how other fragments here pass values. A test should tap each row and check that the header equals the row's text.